The address list screen does not build cleanly. It imports the AppCompat library's R instead of the app's own resources, and it sets up the status bar through a class named `is` with unclear one-letter methods. It should compile against the app's resources and use the real ImmersionBar API, as the other screens do.

Right now `MyAddressActivity` imports `androidx.appcompat.R`. Any lookup of the app's own layouts or ids through `R` probably fails or points at the wrong resources, so I am switching the import to `com.veltatec.zouyunjiazu.R`. The status bar setup goes through `unnamed.is` with calls `c`, `b(true)`, `e(...)` and `t()`. Those names are unclear. Going by their arguments and order, they map to `ImmersionBar.with(this)`, `statusBarDarkFont(true)`, `statusBarColor(...)` and `init()` from `com.gyf.immersionbar`. `ModifyUsernameActivity`, `SetingActivity` and `OrderInputActivity` need the same mapping.

I am keeping the literal color `2131034220`, matching `ModifyUsernameActivity`, rather than guessing which `R.color` entry it stands for. Replacing it with a named color would be cleaner, but only once that entry is checked. I still need to confirm the `immersionbar` dependency is declared in the build. A quick check is that the screen opens with dark status-bar text and the expected bar color.